The data-binding classes declare their included-layout tables using the nested type `ViewDataBinding.c`, whose meaning is unclear from the name alone. Every binding, this one included, should refer to that holder by a descriptive name, so the slot setup can be read and maintained without guessing.

In this binding, `SUB_BINDINGS` is declared as `ViewDataBinding.c`. It is built with 22 slots and then filled through `a(1, ...)`, which registers `layout_casino_lock_suspend_normal` at slot 17. The comment already describes these slots, but the type name says nothing about what the object holds. Many other bindings declare the same holder under names such as `sIncludes`, `INCLUDES` and `includes`, each with its own slot count. So the rename from `c` to `IncludedLayouts` has to reach every one of them in the same change, or the unchanged ones will stop compiling.

I am changing only the type name. The slot count of 22, the field names and the `a(...)` registration call stay exactly as they are, so runtime behaviour does not change. Renaming the registration method as well is tempting, but it widens the change. I will leave it for a separate step. The check is simply that the whole project compiles and that the existing binding tests still inflate these layouts with the include at slot 17.